The camera capture in the attach flow goes through an unclear wrapper type, `f.c_2`, around the registered TakePicture launcher. It is invoked through an opaque method `a`. The capture path should use the standard AndroidX activity result launcher directly so it is readable and keeps standard behaviour.

Right now EditorFragment wraps the launcher from registerForActivityResult(TakePicture()) in `f.c_2` and stores it in `cameraResultLauncher`. TraceScreenHandler reads that field as `c_2` and calls `a(imageUri)` once it has set the FileProvider URI on mainViewModel. What `c_2.a` does beyond forwarding is unclear. The callback only attaches the photo when `taken == true` and the URI is non-null, and that check does not depend on the wrapper. The simplest fix is to type the field as `ActivityResultLauncher<Uri>?`, assign the registered launcher to it directly, and call `launch(imageUri)` in the handler.

The null branch in the handler still ends in an exception rather than a skipped capture. I'm keeping that. Other users of `f.c_2` probably still need a look. A test should check that a successful capture attaches the image as Camera with the stored URI, and that a cancelled one attaches nothing.